On the My Collection screen, if loading the collected series or collected articles fails, the pull-to-refresh or load-more spinner keeps spinning. The list should stop its refresh and load-more animations on failure so the user can retry and the screen doesn't look stuck.

Both loaders in MyCollectionPresenter, getCollectCourseSubjectList with type "SERIES" and getCollectArticleList with page size 20, run through applySchedulers, then RxUtils.ignoreError(mView), then the progress dialog and destroy binding. The view only hears about success. In the activity, the success callbacks are what call finishRefreshing and finishLoadmore on listTrl. ignoreError probably swallows the error after notifying the view generically, so on a network failure nothing stops the list animation.

I'll put a doOnError just before ignoreError in each chain, so the presenter tells the view before the error is swallowed. That calls new Fail methods on IMyCollectionView, which the activity implements by finishing refresh and load-more. It doesn't touch setEnableLoadmore, so the previous hasMore state stays. I could change ignoreError itself, but it can't know which list to reset, so I'm using a callback per screen. The same pattern applies to the other list presenters, each with its own Fail method. A test should force each API call to error and check that the Fail callback fires and the spinners stop.